The heart-rate measurement handler is out of step with the Google Fit repository contract that the adapter, its workers and the other measurement handlers now share. Heart-rate readings should come from that same repository, so heart-rate data keeps flowing into health data like speed, power and altitude.

HeartRateHandler imports GoogleFitRepository from the googlefit package and asks it for queryHeartRates(dateTimeRange). The repository interface the rest of the code is moving to lives in package e and has no method by that name. Its heart-rate call is getHeartBeat(dateRange), which returns HeartBeatRates. GoogleFitRepositoryImpl is being moved onto that interface, and SpeedHandler, PowerHandler and AltitudeHandler are switching to getSpeedRate, getPowerRate and getLocation. This handler has to follow, or it is left bound to a contract nothing implements.

I only swap the import and the call. I am not adding an adapter method with the old name, because the other handlers read the interface directly and a shim would keep two names for one query. The single query covering all three heart-rate keys stays as it is: it still runs even when none of them is configured. The MutableList guard also stays. Any other callers of queryHeartRates probably need the same update and still need a look. A test should check that getHeartBeat is called once with the given range and that its values end up on the matching configured keys.